In AccessibleEditTextPreference, the input types set on the dialog's text field are wrong. Password fields get a variation without a text class. Ordinary fields are set up as email-address entry. Keyboards and autocorrection misbehave as a result. Password fields should be treated as text passwords, and plain fields as plain text.

Today, when bPassword is true, the editText gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, and otherwise InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variations only mean something when combined with a class. With no TYPE_CLASS_TEXT bit the class is effectively missing, so the IME can't be relied on to treat the field as text or to honor the variation. On top of that, choosing an email variation for every non-password preference is simply wrong for generic values.

The fix is to OR TYPE_CLASS_TEXT into the password case and use plain TYPE_CLASS_TEXT for everything else. The PasswordTransformationMethod, moveToBottom and selectAll calls stay as they are. I could keep the email variation and just add the class, but nothing says these preferences hold email addresses, so plain text is the honest default. A test should check getInputType() in both branches: the password case should equal class text with the password variation, and the other case should be class text alone.